Game scripts have no way to zoom the map view. A world script that wants the map drawn larger or smaller, such as zooming in on a scene, cannot do it. Only engine code can change the view scale. Scripts need a system call that takes a zoom percentage and applies it to the game view, at least when rendering through OpenGL.

The script VM dispatches system calls in VMExcutor by number. The listing in the class comment ends at 103, spritePos, which returns a sprite's position through makeTempObject. GameView already has a static setScale that takes a float factor, and the world map test calls it directly. Scripts have no path to it. I'll add call 104, zoom(percent). The VM passes integer parameters, so the argument is a whole percentage and I divide by 100f: 200 becomes a scale of 2.0 and 50 becomes 0.5. I break out of the switch without a return value, the same way other void calls do, and I add the call to the header listing. It only makes sense in GL mode, and I note that in the comment. I don't add a check in the dispatcher. Whether setScale is harmless outside GL mode, or with zero or negative values, still needs a look in GameView.

For the test, the existing scale test in WorldMapTest can switch from calling GameView.setScale(2) directly to running "push 200;sys 104 1". It should then check that showWidth, viewX and the painted fountain position are unchanged. That proves the script route matches the direct call.